The Smartspace settings screen still depends on the old preference and helper classes that the other settings screens have stopped using, so it needs to move to the same shared base fragment, preferences accessor and dialog helpers as its siblings. Behaviour has to stay the same: time and date remain mutually exclusive, the weather location summary and dialog agree, and events stay off in dock mode. There is also a bug to fix: ticking calendars in the events picker does not reliably stick, so the user's choices can be lost.

Right now the Smartspace fragment extends BasePreferenceFragment. It reads and writes settings through App.prefsHolder and its sharedPreferences. It checks location and calendar permissions through SystemServices.checkSelfPermission. Its dialogs use DismissClickListener and NoOpClickListener, and the weather lookup runs through TaskExecutor wrapped around LauncherExecutors.backgroundExecutor. The other settings fragments are moving off this set together. IconographyFragment, InterfaceDesktopFragment and IconFolderFragment all switch to InsetPaddingFragment and App.getLauncherPrefs().sharedPrefs. This screen has to follow, or it ends up as the only place still tied to the old helpers.

Most of the work here is renaming calls. The one exception is the calendar events picker. It fetches pref_calendar_events_values with getStringSet and hands that set straight to the choice listener. That listener mutates it as items are ticked, and probably writes it back. SharedPreferences does not allow the set it returns to be changed. If the same instance is modified and put back, the store can treat it as unchanged and never persist it. That fits the symptom that the selections don't stick. The fix is to wrap the result in a new HashSet before building checkedItems and the listener. Then every edit produces a distinct value that actually gets written. I'll leave a short comment saying why the copy is there, so nobody "simplifies" it away later.

For permissions I'll call ContextCompat.checkSelfPermission directly rather than look for another project wrapper. It takes the same context and permission arguments and returns the same grant constant, so the four places comparing against PERMISSION_GRANTED keep their meaning. Those are the radio presets, the location summary and the events switch. The background weather lookup goes onto LauncherUtilities.backgroundExecutor with the same WeatherLocationCallback. I don't wrap it again, because the other screens also use the shared executor directly now. Both dialog buttons that only close the dialog use DismissDialogListener.INSTANCE: the weather dialog's cancel and the events picker's OK. The events picker's OK button used to be a pure no-op. Since an AlertDialog closes itself on a button click, an explicit dismiss should behave the same. The calendar listener becomes CalendarEventsChoiceListener, and I pass it the same two arguments.

Some edge cases need a check. When the stored set is missing, the mutableSetOf default gets copied, so every entry still starts unchecked and the first tick creates a real stored value. The automatic-location check appears three times: the auto radio preset, the manual radio preset (its negation) and the summary. All three must change the same way, or the summary and the dialog could disagree. The dock-mode block still hides events and forces them off. Right after it, the saved flag combined with READ_CALENDAR still decides isChecked. I am keeping that ordering and changing nothing else about it.

Field names change along the way. temperatureUnitName, weatherLocation, isShowSmartspaceInDock, isShowSmartspaceEvents and context are now read through App.getLauncherPrefs(). The calendar app summary switches from sharedPreferences to sharedPrefs. I still need to check that the new preferences object exposes each of these under the same names. I also need to check that WeatherLocationSaveListener and WeatherLocationCallback read from the same store, since they write the weather keys.

A test should confirm three things. First, ticking and unticking calendars in the picker changes the stored pref_calendar_events_values across a fresh read. Second, turning on time clears pref_smartspace_show_date in storage and the reverse. Third, with the auto flag set but location permission denied, the summary shows the stored city and the manual radio is checked.